The image, video and replay feed cards all show a post with its like and comment counts, but each one uses its own names for the same things: the page the card is on, the context, the like heart animation, the comment preview and the handler for taps on the counts. The shared behaviour is therefore hard to follow, and a fix made for one card is easy to miss in the others. I want all three cards to use one common base with one set of names. What users see must not change: taps, likes, comment opening and the moments-page tracing all behave exactly as they do today.

Today the video card reads `cardSource` to decide whether it sits on the moments page, where the value is 1. That check gates every `shorts_moments_cl` report, with kid 2 for a video tap, 8 for all comments, 1 for the user header, 5 for the comment icon, 4 for a like and 3 for the like container. It also picks kid 1 or kid 3 in the `shorts_delneirong` delete report. The same card calls `startLikeAnimation` and `bindCommentPreview` and wires the count and label texts to a `clickListener` from its base. The replay card covers the same ground under `mContext`, `mPageType` and `bindLikeAnimation`. So three cards say one thing in three vocabularies.

I am settling on one vocabulary in `CommentBaseCard`. It holds a public `context` and a `pageType`, and `pageType` is documented as the page the card is shown on, with 1 meaning the moments list. It also owns a `commentClickListener` that opens the post's detail page at its comments, or at its likes when the tapped view is the like count or the like label. The shared helpers become `bindAnimation` and `bindComments`. I considered keeping the old names as aliases next to the new ones, but that leaves the split in place and lets new code drift back to the old names. A plain rename across all cards is cleaner. Java will reject any place I miss, since the old fields and methods will no longer exist.

In the video card, every `cardSource == 1` check becomes `pageType == 1`, and `onCardBind` receives `pageType`. The like animation view is still looked up on each bind, handed to `bindAnimation`, and also set on the like button's tag, where `onClick` reads it back through `like_animation_id`. The count and label texts move to `commentClickListener`, and their comment keeps saying they bypass this card's own `onClick`. `bindComments` receives the same arguments `bindCommentPreview` did: context, page type, the feed and `videoFollowRoot`. The image card gets the same treatment. The replay card switches to `this.context` and `pageType`, calls `bindAnimation`, and its `onCardShow` call now passes `pageType`.

The gesture callback method on `CustomSimpleOnGestureListener.EventCalllBack` changes from `onItemClick` to `onSingleTap`, because the callback only fires on a single tap. That means the interface itself changes, and every implementation must follow or it will stop compiling. The replay card's override and any other users of the listener still need a look. The odd spelling `EventCalllBack` is unclear, but renaming the type is a separate job, so I leave it.

There are a few edge cases. `pageType` defaults to 0, so a card whose creator never sets it reports nothing to the moments tracer. That matches today's behaviour only if creators assigned `cardSource` the same way, so every place that sets the old field must now set `pageType`. Otherwise moments tracing would go quiet without any error. `commentClickListener` does nothing when `cardData` is null or does not hold a `FeedBO`, and that covers taps that arrive before a bind. The cast comments in `bindCard` still hold: the tag must be an `InsVideoCardHolder` and the data a `FeedBO`.

A test should pin down three things. First, with `pageType` set to 1, each click target reports its existing kid value, and with any other value nothing goes to `shorts_moments_cl`. Second, the delete report uses kid 1 on the moments page and kid 3 elsewhere. Third, taps on the like count or like label open the likes view, and taps on the comment count or comment label open the comments. I would also check that `onCardBind` receives the page type the card was created with.